In the money-entry field, the caret jumps to the wrong place after each edit once a thousands separator appears. For example, editing before the separator pushes the caret one character too far. The caret should stay next to the digit just typed or deleted, wherever the separator ends up.

Right now the text watcher saves getSelectionStart() as a raw index into the old text, which may already contain a space. It then rebuilds the string, possibly with a separator inserted, and adds one to that index whenever the new text contains any space at all. This is wrong twice over. The old index already counts an old separator, and the shift happens even when the caret sits before the separator, for example while editing the first digit of "1 900.00". So the caret drifts.

I plan to record the caret as the number of non-space characters before it, using getText().toString().substring(0, getSelectionStart()).replace(" ", "").length(). After setText, I map that count back by adding one only when indexOf(' ') is at least 0 and less than the count, then clamp to the text length as before. This works because there is never more than one separator, since only four- and five-digit integer parts get grouped. I'll make the same fix in MoneyEditText and the other CardMoneyEditText watcher so they all behave the same. Tests should cover typing the fourth digit (separator appears), deleting back to three digits (separator disappears), editing before the separator, and deleting "." at the end.